Code across the render and networking layers reaches the application Context through the video-editor library's application class field `c_3`. That couples these classes to that library entry point. They should take the app-wide Context from one neutral shared holder instead, with no change in behaviour.

In BodySegCallback, after the effect asset is resolved, the code passes HVEEditorLibraryApplication.c_3 as the Context to k_2.e together with "bodySegEffect" and the SDK version. The same static field is read directly by many sibling classes: BodySegDecoder, ReverseVideoTask, GrsUrlProvider, NetworkRequestTask, PreferenceStore and others. Some of them, such as BodySegDecoder and QueryTask, depend on that library class holding the Context in static initializers and field defaults. The existing analytics.AppContextHolder already exposes an appContext, so I point every caller at it rather than adding a new accessor or passing a Context through constructors. Threading it through would touch far more signatures.

For this file the fix is an import swap and one argument change. Nothing else in the callback changes. One risk needs a check. Two other classes read the Context in static blocks, so AppContextHolder.appContext must be set before either of them loads. I probably need to confirm where it is assigned. Files that drop the old import without adding the new one also need the right import or package. A test should check that k_2.e receives the same Context instance the application registered.